In mATVView and mATVViewBG, the local File for the current cached image ("image0.jpg" and "image1.jpg") is named DFile. That name is unclear and reads like a constant or type. Both views should use a descriptive local name so the image-loading code is easier to follow, with no change in behaviour.

Today each view builds two File objects in the cache directory: oldFile for the "old_" image and DFile for the current one. When oldFile exists it is decoded and shown. Otherwise DFile is checked, decoded with BitmapFactory.decodeFile, and an IOException naming the file is thrown if decoding returns null, with a placeholder used when neither exists. The name DFile is unclear. Its capital first letter also breaks the usual Java naming for locals, while its sibling oldFile follows it. I'll rename it to imageFile, which says what it holds and matches oldFile in style.

This is a pure local rename. The precedence order, the file names, the null check and the exception message stay the same, apart from the variable they refer to. The same block appears almost word for word in mATVViewBG, so I'll rename it there too to keep the two views consistent. Merging the duplicated logic into a shared helper is a bigger step than this cleanup needs. No new test is needed. Existing tests that load the old image, the current image and the placeholder should pass unchanged.